The 12-hour conversion of the displayed hour is repeated in the flip-clock widget, the digital widget and several clock fragments, each written slightly differently. I want one shared rule, so every clock shows the same hour and a future fix only has to be made once.

In the flip-clock widget, the current hour comes from the clock display's tens and ones digits. When show12Hour() is on, hours above 12 drop by 12 and 0 becomes 12; otherwise the hour passes through. The digital widget and the flip, multi, New Year and digital fragments each repeat this rule in their own form: some use if/else chains, some nested ternaries. They agree today, but any copy could drift. I am adding displayHour(hour) to GlobalConfigManager, next to show12Hour(), and using it in every caller. It returns the hour unchanged in 24-hour mode. In 12-hour mode it returns hour % 12, or 12 when that is 0.

For the expected 0–23 range this matches the old branches exactly: 0 and 12 give 12, 13–23 give 1–11, 1–11 are unchanged. The "%02d" padding after the call stays as it is. A test should pin down 0, 12, 13 and 23 in both modes, and check that 24-hour mode returns the input untouched.